Calling VerifyXmlSignature.verifyTimeStamp on a signed document whose signature has no SignatureTimeStamp element crashes with a NullPointerException instead of reporting a timestamp problem. Callers that check timestamps should get the ordinary timestamp verification failure, TimeStampTokenVerificationException, so that an unstamped Xchg signature is handled like any other failed timestamp check rather than as an unexpected crash. A regression test should pin this down.

In verifyTimeStamp the code looks up SignatureValue and SignatureTimeStamp under the signature and then calls getElementsByTagNameNS on signatureTimeStamp to find EncapsulatedTimeStamp. When the signature carries no SignatureTimeStamp at all, item(0) returns null, and that call throws a NullPointerException before the existing check ever runs. That check already treats a null timeStampValue as "no usable timestamp". The smallest fix is to make timeStampValue null whenever signatureTimeStamp is null, so the missing-element case goes down the same path as a missing EncapsulatedTimeStamp. I could add a separate early null check with its own throw, but that would duplicate whatever the existing branch does and could drift from it. I still need to confirm that the code after that condition, when it is false, ends in a TimeStampTokenVerificationException. I expect it does, given how the method is used, but that is worth a look.

For the test I sign an Xchg document with a non-LB-LITAS-CA issuer using the existing signXchg helper, which produces no timestamp. I then call verifyTimeStamp with null for the second and third arguments and an empty HashMap, and assert that it throws TimeStampTokenVerificationException. That pins down both that the NullPointerException is gone and that the failure keeps the expected type. The class javadoc should mention the new case.